When the supported-Java-versions preference is written with spaces after the commas, such as "1.8, 11", a project at source level 11 gets a false "source level is unsupported" warning, because " 11" does not match "11". The spaces around entries should be ignored so the natural way of writing the list works.

Today printUnsupportedJavaVersion splits the _PREFERENCE_SUPPORTED_JAVA_VERSION value on a bare comma and compares each piece to sSourceLevel as written. The existing comment even says so: "1.8, 11" holds " 11", which does not match "11". So any formatting with spaces, or leading and trailing blanks on the whole value, makes the contains check fail and prints SOURCE_LEVEL_IS_UNSUPPORTED at HIGH severity. I could map each entry through trim after splitting, but trimming the whole string and then splitting on a comma with optional whitespace on both sides gives the same result in one expression and keeps the Arrays.asList form. I also need to rewrite the comment so it describes the new behaviour.

Some edge cases stay unhandled. Empty entries from ",," or a leading comma still become empty strings in the list. An empty sSourceLevel still skips the check, so those empty entries cannot match anything. Tests should show that "1.8, 11" and " 1.8 ,11 " accept "11" and "1.8", and that "17" still triggers the warning.